Request bodies carried as input streams cannot be passed to the network process today. The Parcelable creator for InputStreamEntry has no working body, so unparcelling fails. It should rebuild each entry with its content type and stream bytes intact, including empty streams, and build typed arrays.

Every method on InputStreamEntryCreator is declared native: both typed a() overloads, createFromParcel and newArray. Nothing in the class implements them, so the first parcel read of an InputStreamEntry fails before any entry exists. I want plain Java bodies. createFromParcel delegates to a(Parcel), newArray delegates to a(int), and a(int) just allocates an InputStreamEntry array of that size. For a(Parcel), the read order has to mirror how InputStreamEntry writes itself. I take that to be the content type string, then the stream's bytes. I still need to confirm it against writeToParcel. I read the string, then createByteArray, and wrap the bytes in a ByteArrayInputStream for the constructor, which needs an import.

The sibling BodyHandlerEntryCreator gets the same treatment, reading content type then body. That keeps the two creators consistent. A zero-length stream has to come back as an empty stream, not null. A Robolectric test should write typed arrays of both entry types into one Parcel, read them back through CREATOR, and check the array length, the content types and the exact bytes, including an empty entry.